The Desktop class has several small robustness bugs. Layout files opened during startup or when loading a layout from a URL stay open if restoring the layout throws. If pending events cut a close attempt short, the desktop stays marked as "attempting close", so later close attempts misbehave. Client listener entries with equal but distinct title strings are treated as different. All of these should behave correctly.

Both layout-restoring paths open a stream, call restoreLayout, and only then call close. If restoreLayout throws, whether an IOException caught further out or a runtime exception, close is skipped and the file or URL handle leaks. I'll wrap each restoreLayout call in try/finally so close always runs while the existing catch blocks keep their behavior. Try-with-resources would also work, but try/finally is the smallest change and matches the surrounding style. In the close wait loop, an early return false happens when FactoryUtils.processPendingEvents reports true. That return skips clearing fIsAttemptingClose, so the flag stays set after the close has been abandoned. I'll reset it to false right before that return. I still need to check how the normal exit path clears it, so that the two paths agree.

ClientListenerData.equals compares fTargetTitle with ==. That is reference identity, so titles built at runtime never match and removal or duplicate checks can fail. I'll switch to a null-safe equals. hashCode has to agree with this: if it hashes the title by identity, it must change too, so that needs a look. Tests should check that a stream is closed when restoreLayout throws, and that a close cut short by pending events leaves fIsAttemptingClose false. They should also check that two entries with equal but distinct title strings compare equal, including when both titles are null.